The Shop field named pendingStoreName actually holds the device's detected coordinates, formatted as "latitude, longitude". The name misleads anyone reading the location, area-text and withdrawal code. The field should be renamed so the name says what it holds.

In the location result handler, both branches write a string built from Shop.formatCoordinate for latitude and longitude, joined by ", ", into shop.pendingStoreName. Nothing in that path involves a store name, so the name is the whole problem. Other code reads the field under the wrong assumption. The withdrawal code stores it in a storeName local and prints it as the "WITHDRAWAL POINT" on the receipt. The area text views and the dialog restore path also display it. I'm renaming the field in Shop to detectedLocation instead of adding a new field alongside it. Two fields would risk the handler writing one while readers use the other.

Every reader and writer has to move together. That means the Shop declaration and both branches of this handler. It also covers ShopStoreLoader, ShopCoroutine, DialogClickHandler, PublicationActionContinuation, ShopClickListener and ShopWithdrawalCoroutine, whose code reads the old name. Behaviour must not change. A test should check that a location result produces the same formatted coordinate string in the area text and in the withdrawal receipt.